The interface that activities, dialogs and view models use to show and hide the loading dialog is named `sb1`. That name tells a reader nothing. Give it a descriptive name that says what it is, so call sites like the wallet import flow read clearly, with no change in behaviour.

The interface in package com.walletconnect describes a host that shows a loading dialog. Its methods are `i` to show, with a flag for cancel on outside touch, `e` to hide, and `a` to show with the default. Its companion `a` has static helpers, including the default-argument form that takes a mask. In this activity, the keystore import path calls `sb1.a.a(this@WalletImportActivity, false, 1, null)` before deriving the private key. Mask bit 0 is set, so the flag falls back to false.

I am renaming the type to `LoadingHost` and keeping the member and companion names as they are. That keeps every call shape the same, including the four-argument form here, so only the type name changes. Renaming the methods as well would touch every implementer and every Java caller through the `@JvmStatic` overloads, and I'm not doing that now. Everything that refers to the type has to change with it: both BaseActivity classes, BaseBindDialog, the `host` field in BaseViewModel and its `is` checks, `getLoader` in BaseLaunchVM, ExampleActivity and WcAuthActivity. I should also grep for any remaining `sb1` references, for example from Java. A test should confirm that import still shows the loader and hides it afterwards.